The private-deployment entry point, MegLivePrivateManager, has fallen out of step with the rest of the SDK. It still uses the old names for the listener hub's singleton, the internal config's record-mode and frame-shape fields, the pre-detect error call, the package-name store, the loading page's static hand-off fields and the result callback. As a result it does not build against the current classes, and the loading page would not find the config it expects. The goal is for startDetect and setVerifyLoadingCallback to work end to end in private mode again, with the same behaviour as before.

Right now startDetect takes the shared DetectListenerHub and stores the config callback and private listener on it before doing any checks. It builds the internal FlashConfig from MegLiveDetectPrivateConfig. If the context is null it reports 1002 with "ILLEGAL_PARAMETER:{Context}". Otherwise it either launches LoadingActivity or calls LivenessManager's prepare directly. Every step goes through names that the surrounding classes no longer use. The hub's singleton is now reached through InstanceHolder, not Holder. The pre-detect report is notifyPreDetect, which matches what LivenessSdk.dispatchResult calls on its listener. The FlashConfig fields are recordMode and frameShape, not tipsMode and uiStyle.

The loading page is the part that matters most. LoadingActivity now declares advancedConfig, extraConfig and useAdvancedConfig. It reads advancedConfig.bizToken and url, and in private mode it reads SdkPrivateHolder.core.config.keepFontScale. If I keep writing to detectConfig, listenerHub and needStart, the page never sees the prepared config. So I will set advancedConfig to the start config, extraConfig to the hub and useAdvancedConfig to true, all before startActivity. extraConfig is typed as ConfigProvider, so I still need to confirm that DetectListenerHub satisfies that type. If it does not, the assignment will not compile.

On the direct path, ResultCallback now takes only the core. It passes core.listenerHub to LivenessSdk.dispatchResult. A code of 1000 opens the detection page and any other code clears the detecting flags and notifies the listener. Dropping the hub argument is correct only if core.listenerHub actually holds this hub when the result arrives. I need to check where that field is assigned, because a null there would silently swallow non-1000 results. The package name is now saved through ScreenMetrics.setParam under the same "app_package_name" key. I have not verified that this call persists the value the same way the old FilesUtils.saveValue did, so that also needs a look.

I am keeping this to renames and not reworking the flow. Other pieces in the area are worth a question: the valueOf mapping from TipsShowMode, which throws on an unmatched name, and the HEXAGON fallback that valueOf never reaches. Changing those is a separate behaviour decision, and it should not ride along with getting the manager back in line with the classes it calls. The existing comments describing those quirks stay accurate as they are.

Some edge cases have to behave exactly as before. The callbacks must be stored before the null-context check, so the 1002 error still reaches the listener, and that branch must still leave the detecting flag alone. A null config should still lead to the later 1002 rather than a start. An empty package name must not overwrite a stored value. setVerifyLoadingCallback must still replace the hub's loadingCallback and point the core's verifyLoadingHub at the hub. I should also check where DebugConfig.privateMode gets switched on, probably through LivenessSdk.setEnabled. LoadingActivity picks its font-scale source from that flag in attachBaseContext.

A test should pin down several things. A null context should produce notifyPreDetect with 1002 and the exact "ILLEGAL_PARAMETER:{Context}" text. On the loading-page path, LoadingActivity's three static fields should hold the start config, the hub and true after the launch. On the direct path, a non-1000 result should reach the stored private listener through core.listenerHub. The tips mode and UI style should land in recordMode and frameShape. Finally, a non-empty package name should be stored under "app_package_name".